The Pop screen still calls the old data-access names on QuranRepository (open, getAsbabNuzul, getTafsirJalalain, getWordTranslation). The repository has been renamed, so the screen must use the current method names to compile and keep showing asbabun nuzul, tafsir and word-by-word translation.

Pop builds a QuranRepository in its setup code and then calls open, getAsbabNuzul, getTafsirJalalain and getWordTranslation with surahNumber and ayahNumber. The repository's API has been renamed across the project. QuranFragment, for example, now calls openDatabase, getSurahVerses, getQuranFontSize and updateBookmark. Pop therefore needs to switch to openDatabase, getAsbabunNuzul, getTafsir and getWordByWord. I keep the same argument order and the same fields (asbabText, tafsirText, translationText). I also leave getSurahName as it is, and the Integer.valueOf(surahNumber) call in front of it still throws NumberFormatException for a non-numeric surah. The renamed methods should return the same data as before, but I still need to check that getTafsir is still the Jalalain text and not some other tafsir.

I rename the calls instead of adding old-name aliases to the repository, so there is only one API in use. Other callers of the old names in files I have not touched still need a search. A simple test should open Pop for a known surah and ayah and check that all three text fields are filled.